When a guide sync fails, for example because the guide address is wrong or unreachable, every channel's stored programmes get wiped before any new data arrives. Users are left with an empty guide. A failed or partial sync should keep the existing guide for any channel the source does not supply.

Right now the writer's init block opens its own transaction and runs "DELETE FROM prog WHERE ch = ?" for every key before any programme is read. The purge is unconditional. If the download or parse fails, or the source simply leaves a channel out, that channel's rows are already gone. The test scenario shows the problem: a second sync with a broken URL returns false, and the count for gallera.news.de should stay what it was.

I'll keep the set of keys as channels still waiting to be purged. In add, each channel is deleted only the first time it actually gets an entry, with purge.remove(tvgId) deciding that. The check comes after the 1500-per-channel cap, but that cap only bites once a channel already has rows, so it doesn't matter here. The delete has to run before that channel's batch rows go in, and it does, because the rows are only queued before flush. One thing still needs a look: whether a later flush transaction conflicts with the execSQL run outside it. The test should check that after a failed sync the row count is unchanged.